The chat reference binder has no handling for kind 0. A binder built for the chat media-pick flow gets no function delegate and does not process the activity result, so picked media likely never reaches the chat. Kind 0 should behave like the dedicated media-pick handler.

ChatReferenceBinder switches on `kind` in both `getFunctionDelegate` and `onActivityResult`. Kind 1 builds a FunctionReferenceImpl over ReportFragment's `addPictures` and handles a List result for that fragment. Any other kind falls to `default`, so kind 0 lands there too. Whatever the default does for other kinds, it is probably not the media-pick behaviour, so a picked result for kind 0 is likely dropped or misrouted. ChatMediaPickBinder already has that behaviour. Rather than copying its logic in here, I delegate: for kind 0 I build a fresh ChatMediaPickBinder with the same target and kind, then forward the call. The comment above the switch says a new delegate is built on every call, so equals and hashCode do not depend on delegate identity, and constructing one per call fits that.

I should check that ChatMediaPickBinder's constructor accepts this target type for kind 0 and that it handles kind 0 itself without looping back. A test should check that a kind-0 binder forwards a picked result and returns a usable delegate, and that kind 1 still calls `addPictures`.